The view models for the class history and live class lists are changing how they expose their observable state: the total count, selected type, load state, start and end times, and share info. Any fragment that still reads those fields the old way will stop compiling. The phone history list fragment and the other list fragments need to read the same data through the view models' new access path, and their behaviour must stay exactly as it is today.

Today `PhoneHistoryClassListFragment` reads `historyViewModel.total`, `selectType` and `loadState` as plain properties. When the total is zero or less, it takes `selectType.value`. A null type returns early and leaves the placeholder alone. A type of 5 or above gets the search-style empty image. The `selectType` observer keeps the current duration label for values above 6. In `onResume`, type 3 is chosen only when `selectType.value` is null, and then `refresh(true)` runs. The view model now probably offers these values only through getter methods, so every read has to call them instead. I could add property-style aliases in the view model to spare the callers. But that would leave two ways to reach the same state, and it would work against the point of the view model change. So I update the call sites. The logic stays exactly as it is, including the `it!!` on the total and the null early return.

`refreshing` is still read as a property here. I need to confirm the view model keeps exposing it that way. The same substitution applies in `AHistoryClassListFragment`, which also reads `startTime` and `endTime`, including in the popup dismiss listener. `ALiveClassListFragment` and `PhoneLiveClassListFragment` read `total` and `shareInfo`. Other callers still need a look. A test should pin down that the fragments compile, the empty-state choice for a null type, a type of 5 or more and a lower type, and the type-3 default on first resume.